The click behaviour of the payment prompts and the policy web views is written as inline lambdas inside the shared utility object, so other screens, including Java code and layout bindings, cannot reuse it and end up copying it. Expose the "choose plan" actions (the standard plan, the one that takes a link, and the WhatsApp one), the close button and the long-press blocking as shared static entry points that behave exactly as they do now. Add shared helpers for hiding a loading view and reading a value from a named preference file, so screens stop re-implementing both.

Right now every payment dialog wires its OK button with an inline lambda. When the network is up it dismisses the dialog, builds an Intent to Mat_Payment_Activity and starts it. When it is down it shows the internet toast through a_2.e and leaves the dialog open. pay_dia puts the caller's `what` and a plan link built from Payment_URL, user_id, the app_via metadata, v_code and mat_lang. The "one" variant passes its argument as the link and fixes `what` to "3". The WhatsApp variant builds the same plan link with `what` fixed to "3". The close button on the payment details dialog only dismisses it. The two web-view dialogs swallow long presses with `{ true }` unless the URL contains "bank_account_details".

None of this can be reached from outside the lambdas. Java callers and binding expressions need a named static method, so the logic gets duplicated wherever another screen wants the same behaviour. I'll move each body into a @JvmStatic function on the object: payDiaClick, payDiaOneClick, payDiaWhatsappClick, paymentDialogDismiss, privacyLongClick and infranchiesLongClick. Each click function takes the Dialog it should dismiss instead of closing over `confirm`, plus the clicked View, and the two long-click functions take just the View, so each one's shape matches a click or long-click handler. The View goes unused for now. The dialog builders then just forward to these functions. I prefer this to exposing the dialogs or making the lambdas public properties. Plain static methods are the simplest thing for Java to call, and they keep each dialog's construction separate from what its button does.

Behaviour has to stay identical. The offline branch must still leave the dialog open. The `what` values and link strings must not change. The long-press handlers must keep returning true so the event stays consumed, and the "bank_account_details" exemption stays where the listener is attached, not inside the new functions. payDiaOneClick takes `what: String?` because its caller's argument may be nullable. A null then goes into the "link" extra just as it does today, and I'm not adding a guard, since that would change behaviour. The WhatsApp body moves over unchanged apart from dismissing the passed-in dialog.

I'm also adding two small helpers that screens keep rewriting. hideProgressBar sets a view to GONE once a reply arrives. get_str reads a key from a named SharedPreferences file in private mode and returns "" when nothing is stored, coalescing the platform's nullable result so callers never see null.

Elsewhere, callers are being pointed at Mat_Utils.Payment_URL and Mat_Utils.lang_code instead of older spellings. I still need to check that every reference across the project matches the member names this object actually exposes. Util.createService is becoming generic over the service class, which lets the Kotlin callers drop their casts. I should also confirm that no screen still depends on the old inline behaviour in a way the extraction would break.

Tests should pin down a few things. With the network down, payDiaClick leaves the dialog showing, shows the toast and starts nothing. With it up, it dismisses the dialog and starts Mat_Payment_Activity with the caller's `what` and a link containing user_id, v_code and mat_lang. payDiaOneClick should pass its argument through as the link, with `what` set to "3". The long-click functions should return true. get_str should return "" for a missing key and the stored value otherwise. hideProgressBar should leave the view GONE.